MassBreakEventHandler carries several temporary locals that do nothing but hold a value for the very next line. One of them, a HitResult local, exists only for a type check, and its import is there just for that. This clutter makes the bucket, death and drop-merging handlers harder to read than they need to be. I want these spots tidied into direct expressions, with no change in behaviour for players and nothing new exposed.

In the bucket handler, the target is stored in a HitResult local named hit, and then pattern-matched to BlockHitResult blockHit. I can match event.getTarget() directly in the instanceof. That leaves HitResult unused, so its import goes too. In the death handler, the int r holds MassBreakConfig.range only to pass it to m_82400_ when building the AABB. Inlining it keeps the same value, read at the same moment. In the drop loop, key and total are each used once. I can take template straight from entry.getKey().stack and start remaining from entry.getValue(). remaining is still needed as a counter because the while loop decrements it.

I am not pulling template into its own helper or reworking the loop. The goal is readability without any change in behaviour, and each inline has exactly one use. Unboxing entry.getValue() into the int remaining gives the same result as the old int total did. A null value would have thrown before as well. I should check that nothing else in the file uses HitResult, r, key or total before deleting them. No new tests are needed. The existing behaviour still has to hold: a bucket use on a non-block target returns early, the death search box scales with the configured range, and merged drops split into stacks no larger than m_41741_().